The context menus built in the list activities (albaranes, clientes, productos de presupuesto) pass a bare literal 0 as the group id when adding items. That 0 carries no meaning for a reader and could be mistaken for an item id or an order value. The group argument should clearly say "no group" without changing any menu behaviour.

In AlbaranesActivity's context menu setup I call menu.add five times, once each for VISUALIZAR_MU_ID, MAIL_MU_ID, MODIFICAR_MU_ID, BORRAR_MU_ID and DROPBOX_MU_ID, with orders 0 to 4. The first argument, the group id, is always the literal 0. ClientesActivity and ProductosPresupuestoActivity do the same, and there it is worse: their item ids are also small literals like 0, 1 and 2, so a row such as add(0, 0, 0, …) gives no hint which zero is the group. Android defines Menu.NONE as 0 for exactly this argument, so using it keeps every call the same at runtime while naming what the value means. I could add my own group constant, but nothing here uses groups, so the framework constant fits better.

Each file needs an import of android.view.Menu. The item ids, order values and string resources stay as they are, so onContextItemSelected keeps matching by id. I use the same form in all three activities. There is nothing new for a test to check beyond confirming that the menus still show the same items in the same order.